Several signed-in Robolectric tests each keep their own copy of the same "find the home screen that entered the session" helper, and some also copy a "run the main looper until a condition holds" helper. These copies are drifting apart. The tests should share one version so that a fix applies everywhere.

In this test, `homeScreen` walks `application.getChildComponent().owners` and returns the first `HomePresenter`, or null if there is none. HomeScreenTest, RouteEditorTest and TrackingTest each hold an identical copy. RouteEditorTest and TrackingTest also each define `idleUntil`, and the two already differ: one retries up to 100 times and the other up to 200. All of these tests but HomeScreenTest already go through `SignedInStart` to start, so that class is the natural home for both helpers. It is better than keeping one test's package-private static and having the others reach into it. Here the copy is package-private rather than private, so I need to check whether anything else calls `HomeMapTest.homeScreen` before I delete it.

When I move `idleUntil`, its retry bound has to be long enough for the slowest caller. That is probably TrackingTest, which waits for dispatch and the driver to arrive. A shorter bound would make that test flaky. `homeScreen` keeps returning null until the presenter appears, and this file's own 100-iteration polling loop stays as it is. No new test is needed. The existing tests should compile against the shared helpers and pass unchanged, which shows the behaviour is the same.